The physical report and fitness test screens no longer build. The repository classes they use (MineRepository, and in the fitness test screen RepositoryLocator and Result) have moved out of the old `respository` package. The progress-dialog call these screens rely on has also been renamed. Both screens should compile and close the progress dialog exactly as before.

In PhysicalReportActivity, the save-image path dismisses the progress dialog inside runOnUiThread. It then resets clContentRoot's background to transparent and shows a success or failure toast. PhysicalFitNessTestActivity dismisses its dialog before it checks whether the result is Result.Success. Both screens call dismissProgressDialog, probably inherited from BaseActivity, and both import from cn.pelvolor.takewithone.respository. Those references need to follow wherever the repository types and the dialog helper now live. The new package name for the repository classes is unclear in meaning, but it is where MineRepository now resolves. hideProgressDialog is, I assume, the current name of the same helper. I still need to check its definition in BaseActivity to confirm it only hides the dialog.

I am keeping every call where it is. Both success and failure paths still close the dialog, and the background reset and toasts stay unchanged. I don't want to keep an old-name alias, because that would leave two names for one helper. Every other activity or fragment that imports from the old package or calls dismissProgressDialog probably needs the same update. A test or manual check should confirm the dialog disappears on both successful and failed save or report generation.